The entity class for stored notifications is called Notification2. The name is unclear: it says nothing about what the type is, and it suggests there is a "Notification1" somewhere. The class is the database-row model that the DAO, the insertion adapter, the paged data sources and the Kotlin paging layer all pass around. Its name should say that it is the persisted, database-backed notification. The goal is clearer code in every place that touches this type. The storage layout and the paging behaviour stay exactly as they are now.

NotificationDataSource extends LimitOffsetDataSource typed on Notification2. Its convertRows looks up each result column by exact name through CursorUtil.getColumnIndexOrThrow, so a missing column throws IllegalArgumentException. It presizes a list from cursor.getCount(), loops with moveToNext, and builds one Notification2 per row from eleven fields. Any non-zero is_favorite counts as true. None of that logic is the problem. The problem is only the type name, which reads like a leftover versioned copy rather than a description of a Room entity.

I'm going with a plain rename to DbNotification throughout. I'm not adding a wrapper or a typealias that keeps the old name alive, because a half-renamed codebase would keep the confusion. In this file that means the superclass type argument, the return type of convertRows, the result list and its ArrayList constructor, the constructor call for each item, and the class Javadoc. The constructor argument order and every column name stay the same, including the camel-case subTitle lookup.

The same rename has to reach FavoriteNotificationDataSource and the NotificationDao interface signatures: insert, both PagingSource getters and getLatestNotification. In NotificationDaoImpl it covers the EntityInsertionAdapter, including the bind parameter, which I'll rename from notification2 to notification. The Kotlin NotificationPagingSource import and its return type need it too, and so does the entity class itself. Any other callers in the UI or services probably also need updating, and I'll let the compiler find them.

This is a type-level change, so the main check is that everything compiles. A test that inserts notifications and pages them back should still pass. It should show that every field round-trips, that an empty page gives an empty list, and that the favorite flag still maps correctly.